The WeChat video share helper is named and documented as though it takes a compressed image path. In reality it receives a local video file and pulls a frame out of it for the thumbnail. It needs naming that reflects video input, so callers and maintainers stop passing or expecting an image.

The video share screen calls WeChatShareHelper.shareWebpageCompressed with filePath, which is the local video. The helper hands that path to createThumbBytesJpeg, which calls ImageHelper.extractVideoThumbnail and JPEG-encodes the frame. The parameter names shortImagePath and imagePath and the method name all suggest an image file, and the inline comment repeats shortImagePath. That invites someone to pass a picture, or to "fix" the method back to image decoding. The behaviour is correct; the names are misleading.

I'm renaming rather than adding a separate video method. The body already does exactly the video work, and a second method would only duplicate it. I'll rename the public method to shareVideoWebpage and rename the path parameters to videoPath in it and in createThumbBytesJpeg, then update the comment. Both call sites in SNSShareVideoActivity, for WeChat session and timeline, must switch to the new name. Any other callers of the old name probably exist elsewhere and still need checking. The change is behaviour-neutral, so a test should only confirm that the session and timeline shares still build a thumbnail from the video frame and keep their isFriends flags.